The step-size adaptation test only uses the harmonic oscillator a = −s. Because that acceleration never depends on t, wrong stage time nodes in the Runge–Kutta method go unnoticed. The test should use a time-dependent acceleration so that grid interpolation and the time nodes are both checked against an exact solution.

Today schrittweitenanpassungInterpoliertAufDasRaster runs "-s" with s₀ = 1 and checks each table row against cos(t) and −sin(t). The rows must lie on the 0.1 grid, and the last t must be near 3.2. Since −s has no t in it, the stage times c[i] of the tableau never enter the result. If those nodes drift, which is likely because the tableau arrays are static and c[] is summed into on every construction, this test still passes. A second integrator instance in the same run would then compute with wrong node times and nobody would see it.

I am switching the right-hand side to cos(t) with s₀ = 0 and v₀ = 0. The exact solution is then s = 1 − cos(t) and v = sin(t). I keep the same end time, dt, method index, 1e-4 tolerance and grid checks, so only the equation and the start value s₀ change. An acceleration like this makes each stage evaluate at t + c[i]·h, so wrong nodes show up as drift in both columns. Clearing c[] before the row sums still has to happen in RungeKutta.